Several spots in the template-path matching code and the WebSphere JMS URI parser still carry explicit casts left over from pre-generics style, such as casting list elements to PathComponent or a tokenizer result to String. These casts are redundant, clutter the code, and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In TemplatePath, the loop that walks pathComponents and the matching code that compares pathComponents against uriComponents each cast the result of get(i) to PathComponent. The casts are redundant, which means both lists are probably already declared with PathComponent as their element type, so get already returns PathComponent. In WebsphereJMSURI, StringTokenizer.nextToken() already returns String, so casting it is also a no-op. The compiler accepts these casts, but IDEs and lint flag them as unnecessary, and they hide the fact that the collections are typed.

The fix is simply to drop the casts. Nothing in control flow changes: the wildcard, template and text branches, the equals comparison of URI and path components, and the trailing loop that returns MatchResult.NONE on leftover text segments stay identical. I should check that both lists really are parameterised with PathComponent, since a raw List would make the uncast assignment fail to compile. The build itself verifies this. Existing matching tests and JMS URI parsing tests should pass unchanged, and no new test is needed beyond confirming a warning-free compile.